The socket request constructors use misleading names for their second argument. It is called `requestId` in the map requests and `objectKey` in the TMS ones, yet callers pass an auth token. Make the names say it is an auth token, so callers and readers aren't confused.

Right now `MapGetVehicleDetailRequest` takes `String requestId` and passes it straight to the `MapSocketRequest` super constructor as its second argument. Its siblings do the same: the other Map*Request classes use `requestId`, and `TmsFileDownload` and `TmsGetFileInfoRequest` use `objectKey`. That slot is probably the auth token for the socket call, so the name suggests a per-request identifier that is not really there. I'm not changing behaviour, only how the code reads, so I'm renaming the parameter to `authToken` and passing it through unchanged.

The same rename has to go across every request class so they stay consistent. Where the first `Integer` is really the method id, I'm also renaming it to `methodId`, in `MapGetDataAliasListRequest` and `TmsGetFileInfoRequest`, and in `MapGetDataAliasListRequest` the method string becomes `alias`. Java callers pass arguments by position, so call sites compile as they are. Still, I want to check whether the superclass parameter names or any docs still say `requestId`. There is no new behaviour to test; the existing tests that build these requests should just keep passing.